The cart strip's view binding declares several views with types that don't match the widgets the layout actually uses. The left images and placeholder are typed as the old rounded image view. The main and background Lottie views use the generic Lottie type. The ETA ticker and cart icon are plain `View`s, and the quantity and "view cart" labels are the wrong text view class. Binding can then fail with a cast error, or callers have to cast to reach each widget's own API. Every field should carry the layout's real widget type so the strip binds cleanly and callers can use it directly.

Right now `CartStrip3dBinding` hands out `leftImage`, `leftImage2`, `leftImage3` and `leftImagePlaceholder` as `ZRoundedImageView`, and `lottie` and `bgLottie` as `ZLottieAnimationView`. It hands out `checkoutEtaTickerView` and `icCart` as bare `View`, and `tvQuantity` and `viewCart` as `CalvizoTextView`. The same declared types appear in three places: the public fields, the constructor parameters, and the typed locals in `bind`. `ViewBindings.findChildViewById` is generic, so the compiler accepts whatever type the local is declared as. The real check only happens when the result is assigned. If the inflated widget is a different class, `bind` throws a `ClassCastException` instead of returning a binding. Where the declared type is just `View`, binding works, but every caller has to downcast to use the ticker or the icon font.

The cause is drift between the layout and the binding. The strip now uses `BShapeableImageView` for the images and `BLottieAnimationView` for the two Lottie views. It uses `BVerticalNumberScrollerView` for the ETA ticker, `ZIconFontTextView` for the cart icon and `ZTextView` for the two labels. The related `LottieScrollerLayoutBinding` is moving the same way: its image fields become `BShapeableImageView`, and its new `icCart`, `viewCart`, `checkoutEtaTickerView`, `lottie` and `bgLottie` fields use the same types I'm about to use here. Keeping the two bindings in line means shared strip code can treat them the same way.

There are two other options. One is to leave these fields as `View` and cast at call sites. That only moves the failure somewhere harder to find. The other is to change the layout back to the old widget classes, which would undo what the layout is now built on. So I'll fix the types in the binding. For each affected view, the field, the constructor parameter and the `bind` local all change together. If any one of the three is missed, the class won't compile or the cast fails at runtime.

Several fields keep their type. `flLottie` stays `ZLottieAnimationView` and `checkoutEtaSeparatorIcon` stays `ZIconFontTextView`. `it` stays `CalvizoTextView`, so that import has to remain. `ZRoundedImageView` has no users left in this class, so its import goes, and `BShapeableImageView` and `BVerticalNumberScrollerView` imports come in. `BLottieAnimationView` is already imported. `View` is probably still needed for the root and the `bind` signature, so I'll leave that import alone. The `missingId` null checks and the ID lookups don't change. Only the declared types do.

Callers still need a look. Any code that calls `ZRoundedImageView`-specific methods on the left images, or relies on `CalvizoTextView` behaviour for `tvQuantity` or `viewCart`, will stop compiling or will need to move to the equivalent API on the new types. Code that currently casts `checkoutEtaTickerView` or `icCart` can drop the cast. I also have to check that the XML really declares these exact classes for `left_image`, `left_image2`, `left_image3`, `left_image_placeholder`, `lottie`, `bg_lottie`, `checkout_eta_ticker_view`, `ic_cart`, `tv_quantity` and `view_cart`. Otherwise I'm just creating the mismatch in the opposite direction.

A test should inflate the real cart strip layout and call `bind` on it. It should assert that no exception is thrown and that each of these fields is an instance of its declared class. It's also worth asserting that `flLottie`, `checkoutEtaSeparatorIcon` and `it` still bind as before, so that a future layout edit that changes any of these views fails loudly in the test rather than at runtime.